The talk list's "N시간전 접속" last-access label is wrong for users who were last seen 15 or more hours ago but less than a day ago. Reading the elapsed time as a calendar date in the UTC+9 zone rolls it into the next day. The list should show the true number of hours, for example "15시간전 접속", so users can judge how recently someone was active.

DateParser sets a Calendar to the elapsed milliseconds and reads it as if it were a date. It takes DAY_OF_YEAR minus 1 as days and HOUR_OF_DAY minus 9 as hours, which only works when the default zone is UTC+9. At 15 hours elapsed, the local time passes midnight, so DAY_OF_YEAR moves to 2 and HOUR_OF_DAY drops to 0. That gives dayDiff 1 and hourDiff -9 instead of 0 and 15. The existing test uses a 3-hour gap, which never crosses that boundary, so the bug goes unnoticed.

Adjusting the offsets would still leave the result tied to the zone. Instead I compute dayDiff and hourDiff by dividing diffMs by the millisecond length of a day and of an hour. Minutes and seconds can still come from the Calendar, because in a zone a whole number of hours off UTC those fields match the elapsed remainder. hourDiff now means total hours rather than hours within the day, so I still need to check how the branches after it pick a label. My guess is that days are checked first, but I should confirm. I update the TalkListFragmentTest case to a 15-hour gap and expect "15시간전 접속", which covers exactly the wrap that used to fail.